When a WebP image needs transcoding, the work happens later on the image transform executor, but it reads the caller's input reference directly. The caller is told it owns its input and may close it, so closing it right after calling process can leave the queued transcode reading a closed buffer. Callers need to be able to close their input as soon as process returns and still get a correctly transcoded result.

In process, the WebP branch asks webpTranscoder whether the format needs transcoding. If it does not, it returns an immediate future holding reference.copy(). If it does, it passes the caller's own reference into transcodeAsync. That callable runs only when the executor gets to it, and only then calls closeableRef.get(). The comment above claims both branches hand back a new reference and leave the caller owning its input, but the transcoding branch really borrows the input until the task runs. The javadoc on transcodeAsync even says the reference must stay valid until then. So a caller that closes right away, as the contract invites, races the executor.

The fix I plan is to give the async path its own copy by calling reference.copy() at the call site. That matches the non-transcoding branch. The callable then owns that copy and closes it in a finally block, so it is released both when transcodeBuffer succeeds and when it throws. I'll update the javadoc to say this. Making callers keep their input open would push the burden onto every caller and go against the stated contract. One thing still needs a look: whether a task that is cancelled or rejected before it runs would leak the copy. A test should block the executor with a latch, start a transcode, close the input, release the latch, and check that the result decodes as PNG.